The test classes' Javadoc refers to internal job numbers, for example "Jobs 22 and 23" or "Job 22:". Those numbers mean nothing to anyone reading the tests and go stale as the job list changes. The comments should describe what each test covers without the numbering.

In HomeMerchantJobsTest, the class comment starts "Jobs 22 and 23 of the Home tab". The two test comments start "Job 22:" and "Job 23:". The rest of each comment already says what the test does: the hot coupon and its voucher, the area filter, the quantity total and the cashier, then the circle's posts, posting and deleting. So the number prefix carries no information. I will drop it and keep the wording, capitalising the first word where the sentence now starts there. The class comment becomes "The Home tab: merchant vouchers and the dealer circle."

The same pattern runs through the other test classes: HomeJobsTest, ServicesJobsTest, MallGoodsTest, CarJobsTest, ProfileJobsTest and more. They all need the same edit so no stray numbers remain. In CarTradeJobsTest, the "Jobs 17, 18, 58 and car orders" phrase becomes "Car orders". I won't rename the classes or the test methods, because the word "Jobs" in class names is outside this cleanup. The edit touches only comments, so there is no behaviour to test. The suite just needs to compile and run as before.